Sharing a shopping list is broken from start to finish. Tapping share never reaches the share sheet. An invitation link never shows the accept sheet, or the sign-in sheet for a guest. Accepting an invitation or stopping sharing happens silently: the user sees no confirmation or error, and the list on screen does not change to the joined or new list. The share flow should work on the device, give feedback, and show the right list afterwards. It should be covered by tests against a local backend, along with the home-screen "Add item" shortcut and list auto-delete, which have no end-to-end coverage either.

Today `acceptShareInvitation` in the view model calls `slRepo.acceptShareInvitation` and throws the result away. The divorce path does the same with `slRepo.divorceById`. The share-URL path unwraps a `Maybe.Just`. The fragment's navigation observer handles coupon, item and LPC details and then falls into `else -> {}`. So share-related events the view model posts, such as `NavigateToShareUrl`, probably just vanish there. Whether the user accepts or leaves, the server state changes but the local list is never re-synced. The user gets no message either way.

The repository calls move to a `Success`/`Failure` result, so the view model can tell the outcomes apart. After accept or divorce it posts a toast event: the success string on `Success`, the failure's `msg` otherwise. It syncs only on success. `getShareUrl` reads `Success.result` instead of the `Maybe` value. In the fragment I handle the sign-in, accept-invitation and share-URL events, each only when `isResumed`, plus the toast. The sheets go through one helper that wraps content in a design-system bottom sheet and calls `syncShoppingList` on dismiss. I could instead have the share dialog trigger the sync itself. Keeping it in the view model and the sheet's dismiss listener means every way of closing the sheet leads to a refresh, and the dialog needs no knowledge of lists. The share-URL branch also sets the invitation-requested preference before passing the link to the share helper.

There are some edge cases. A `Failure` may carry a null message, so the toast has to tolerate that. Events that arrive while the fragment is not resumed are dropped on purpose, so that no sheet is shown over a stopped screen. The link service behind the share helper cannot be reached in tests. So the test should assert the navigation event and the preference, not the share sheet.

The sharing test needs a real server, and I start `Backend` on port 0. Robolectric reports no validated connection, and the accounts client seems to send only on one. So I shadow the network capabilities with INTERNET and VALIDATED. Each user signs in by posting a `google_auth_code` to the backend's token endpoint and logging in with the returned id and token. The default list's `serverId` is cleared and `syncAllLists` runs, so that each user is paired with a fresh server list. From Ada's share URL the test reads the `invitation` query parameter. Then Grace signs in, and the test asserts that her list differs from Ada's. It calls `handleShoppingListShareInvitation` and finds the share dialog in the nested child fragment managers. It clicks the positive CTA and waits until her `serverId` equals Ada's and the share icon is STOP_SHARING. Tapping share again must move her to a different non-null list and restore START_SHARING. The backend is stopped and its system property cleared in a `finally` block.

For the shortcut I complete onboarding, set a postal code, and call `setupShortcuts`. I pick the dynamic shortcut with the ADD_ITEM id and allow root users through remote-config defaults. Then I launch `DeeplinkLauncherActivity` with the shortcut's intent, and poll until it starts `MainActivity`. Next I build that activity and poll through all nested fragments until the list fragment's text-item input container is visible. The test has to pin down that the shortcut lands on the text input, not just on the app.

For auto-delete I clip three items, two of them expired. I set a SEVEN_DAYS interval with the last run eight days ago. Then I call `onHiddenChanged(false)`, and expect only the non-expired item to remain and `shouldPerformAutoDelete` to become false. Then I clip another expired item and show the list again. After a reload both items must still be there, which shows the interval gate holds and not just the deletion.